The widget feed model types still carry a trailing "2" in their names (WidgetCurrencyRate2, WidgetCurrencyEntity2, WidgetItemImages2, WidgetSponsorLogo2, and others). These suffixes are confusing and make the models harder to find and use. Rename them to their plain names, and keep every call site and composable wiring compiling with no change in behaviour.

In ComposableLambdaWrapper, case 14 of the dispatch casts the incoming value to WidgetCurrencyRate2, casts content to Modifier, and passes both to WidgetComposables.CurrencyRateWidget. The cast is checked at runtime, so it has to name whatever type CurrencyRateWidget actually takes. Because the model class is being renamed to WidgetCurrencyRate (CurrencyItem's currentRate and previousRate fields move to the new names too), this file has to follow. That means updating the import from app.feed.model and the cast in that case. Nothing else in this branch changes: the flag check, the updateChangedFlags call and the return of UnitObject.INSTANCE stay as they are.

I'm doing a straight rename rather than keeping typealiases under the old names, because the point is to get rid of the suffixed names entirely. I still need to check that CurrencyRateWidget's signature and any other "2"-suffixed references across the project are updated the same way. A compile check is the main guard. A quick UI test that renders a currency card would confirm that case 14 no longer throws a ClassCastException.